When the SQL script action runs and the final transaction commit fails, the failure is silently ignored and the action still reports success. The commit failure should instead surface as an error from the action, so the caller knows the script's changes did not persist.

Right now the action runs the script's statements, and on success calls transaction.commit() inside a try whose catch block is empty. Any exception from the commit is swallowed. The finally logic then closes the session and the method returns CoreUIOutcomes.SUCCESS_OUTCOME, even though nothing was committed. The user is told the script worked when it did not.

I don't want to throw straight from inside the commit catch, because that sits inside the cleanup path, and the session still needs to be closed. So I'll remember the exception in a local, commitError, let the finally block close the session as it does now, and only afterwards throw a UIProcessException wrapping it, using the "ErrorRunningAction" key and the message "Error executing SQL script". The rollback branch and the close handling stay as they are. A test should force commit() to fail. It should then assert two things: the action throws a UIProcessException carrying the original cause, and the session is still closed.